When a user contacts customer service, the chat knows the agent's user id but has no profile for that agent. So when the service conversation is opened again, its title shows no name. The agent's profile should come from the server and be kept locally, so that reopening the chat shows the agent's name, "客服乐乐", as the title.

The service chat test already checks the reply row: it shows "可以加客服微信 fendatro_kefu", and the warning-keyword tip is absent or hidden. What it does not check is whether the agent behind ids[2] ever lands in the local user store. If the app never fetches that profile, the conversation title on reopening can only be blank or a raw id. The store is reached through FendatroApp.getInstance().getDB_User().getUser. I expect the fix is to fetch the agent's profile from the server when the service conversation starts, save it, and build the title from the stored name.

The test should wait until getUser(ids[2]) is non-null, because the fetch is probably asynchronous. It should then reopen the conversation through item(service, 4) and assert that the next activity's texts contain "客服乐乐". The fake server's user data probably needs to return that name for the agent, which is worth checking.